The drag-sort list and icon helpers now live under a shared `app` package, and their API has been renamed. The city list's drag adapter still uses the old package names, the old drag callback names and the old icon factory call, so the weather app no longer builds. The adapter should be brought onto the new API. Dragging, reordering and the drag and close icons should keep working exactly as they do now.

Today `DragListAdapter` imports `DragSortable` from `dragsort` and `IconFactory` from `icon`. It implements `getDragHandle`, `setDragPosition` and `onDrop`, and builds its icons with `IconFactory.createIcon`. The library now provides `app.draglist.DragSortable`, whose callbacks are `findDragTarget`, `onDragPositionChanged` and `onDragEnd`. `IconFactory` lives in `app.picture` and loads drawables through `loadDrawable`. Because every callback carries `@Override`, a stale name is a compile error and not a silently dead method. So I rename in place and keep the bodies as they are. `findDragTarget` still returns the `drag_list_item_image` view. `onDragPositionChanged` still stores the position and calls `notifyDataSetChanged`. `onDragEnd` keeps its existing handling: drag state is cleared and rows redrawn even on a drop in place, and the order listener fires only when the position actually changed.

Other callers are inconsistent about the old icon API. Some use `createIcon` and some use `create`, from either `icon` or `icons`. They all need the same move to `app.picture.IconFactory.loadDrawable`. Any `DragSetting` or `DragSortLayout` users need the new package as well. Icon sizes and the theme colour stay unchanged: 40dp for the dragger and 30dp for the close icon.

For testing, the build must pass. Then, on a device or emulator:
- pressing the drag image starts a drag,
- moving highlights the dragged row,
- dropping on a new slot reorders the list and notifies the order listener once,
- dropping in place redraws the rows without that notification.